Cells that span several columns in a math table row are placed and sized wrongly. The column spacing is not taken per column, and the values carry over from earlier work. Separately, each time the group-alignment attribute is re-read, the new groups are appended to the old ones, so alignments go stale after re-layout. Spanning cells should line up with their columns, and re-parsing should replace the groups, not add to them.

In the spanning-cell branch, the loop runs k from start up to end, where end is clamped to getMaxNumberOfColumns. Inside the loop it adds half of getColumnSpacing(i) and half of getColumnSpacing(i+1). Those indices use the outer i, not the column k being visited, so every spanned column gets the same spacing whatever the real per-column values are. The loop also adds to width and x without resetting them first, so leftovers from earlier in the method leak in. I want to reset both to zero and then walk k from 0 to end. On each column I add getMaximumColumnWidth(k) to width and getColumnSpacing(k) to x, then subtract half of the last spacing, getColumnSpacing(end-1). I start at 0 instead of start so the sums are measured from the first column. I still need to check that this matches how the caller uses x and width. Since end-1 is used as an index, I should confirm that end can never be 0 here.

The alignment parser splits the attribute on braces and appends each non-blank group to alignGroupAlignments. Nothing clears that list, so parsing again doubles the groups. Clearing the list before the loop fixes this and lets the old comment about appending go. Tests should cover a spanning cell with uneven column spacing and a second parse that gives the same groups as the first.